The Android app's own classes still sit under the old com.skt.prod.zeropc.mobile package, while the SDK and library code it uses is already named com.vallemex. We want the app's actor, fragment, util, task and wz classes to move under com.skt.prod.vallemex.mobile, so the naming is consistent and the code no longer carries the outdated product name.

This actor class declares package com.skt.prod.zeropc.mobile.actor. It imports R, the Refreshadable and Replacable interfaces from the fr package, and DialogDismisser, FileUtil, ProgressDialogFactory and ValidateUtil from util, all under that zeropc root. Its com.vallemex.android.lib and com.vallemex.sdk imports already use the new name. A package rename in Java only works if the declaration and every import move together. So I change this file's package line and each zeropc import to com.skt.prod.vallemex.mobile. The other actors and the fr.viewer classes get the same treatment, and they also refer to each other, for example OpenSearchRecordActor and OpenRemoteFileActor from the viewer holders. Nothing in the class bodies changes.

The same rename has to reach places outside the Java sources, and I still need to check each of them. The R import means the generated resource class now comes from the new package. That probably requires the namespace or manifest package to change as well, and any fully qualified class names in the manifest or layouts to be updated. I also need to be careful about ProgressDialogFactory. This file imports it from util, but some sibling actors import it from wz, so I keep each file's subpackage as it is. The main check is a clean build with no zeropc references left. After that, a smoke run should exercise these actors, along with their dialogs and toasts.